The presenters and loaders handle network failures through an error type with opaque names: `cn.a.a.h.e_2`, whose message comes from `a()`. This makes the error handling hard to read and maintain. Every place that handles a failed request should use the networking library's readable error class and its normal message accessor. Behaviour must not change: the same toasts, focus changes and callbacks for business, connection and other errors.

Right now each failure consumer in `ChangePswPresenter` is declared as `Consumer<e_2>`. It compares `error.getType()` against `e_2.BusinessError` and shows `error.a()` as the toast text. When the old password check fails, it toasts the "old password wrong" string and focuses the old-password field. When the change itself fails, it toasts the message and refocuses only on a business error. The logic is fine. The problem is that the type and accessor names say nothing about what they are.

I'll swap the import for `cn.droidlover.xdroidmvp.net.NetError`, use `NetError.BusinessError` for the comparison, and replace `a()` with `getMessage()`. The conditions and branches stay exactly as they are. I'm assuming `getMessage()` returns the same text `a()` did, and that the type constants keep their meaning. Both assumptions need checking against the library before I rely on them. The Observable error plumbing that delivers these errors probably has to emit `NetError` too, or the consumers won't receive them.

The same rename applies in the login, machine, index, patient and case presenters and in `H5ResourceLoader`, which constructs these errors directly. No reference to `e_2` should remain anywhere. A test should pin down that a business error still focuses the old-password field, and that the toast text is unchanged for other error types.